Two problems need fixing. Each time a registration detail QR code is generated, a new timestamped "qr_regdetail_small" JPEG is written and the old ones are never cleared, so they pile up on the device. Also, the special-registration check crashes with NumberFormatException when the rank arrives as the string "null". A missing rank should be treated as no rank, not as an error.

In InitActivity the QR path is built from ApplicationConfig.qrcodepicsavePath, "qr_regdetail_small", System.currentTimeMillis() and ".jpg", so every run creates a new file. Before that path is built I list the files in newsFile, which is probably that same directory, and delete any whose name fully matches qr_regdetail_small followed by digits and .jpg. A strict regex leaves other images in the folder alone. listFiles can return null, so I guard for that. A failed delete is ignored, because the new image gets a new name anyway.

In the special-way check, Integer.parseInt(reg_way_rank) throws when the rank is the literal "null", which is probably what upstream passes when the field is absent. I test for "null" first and let the YDWX/YKT/NSH code checks decide. Any other non-integer rank still throws, and the comment should say so. Tests should cover a "null" rank with and without a marker code, and confirm that only matching QR files are deleted.